Applying to a meetup should work the way applying to an ordinary project does. Today the meetup apply dialog offers no real choices. It should let the user join either showing their profile or not, open the meetup's web apply page, and close. Once the application goes through, the opener should get a result under the requestKey it passed in. A refusal should appear as a toast, and reaching the application limit should replace the dialog with the limit dialog. Users should meet the same behaviour whichever dialog they apply from.

ProjectApplyDialogFragment, in its view setup, watches ApplyViewModel in two ways. It observes `phase`, and when that reaches PROMPT_RECOMMENDATION it sets a fragment result under the "source" argument (falling back to "projectApply") carrying the projectId, then dismisses itself. It also observes `events`: ApplicationLimitExceeded navigates to the project_application_limit_dialog, popping project_apply_dialog inclusively, and ErrorState shows a toast. The meetup dialog now needs exactly this behaviour, but with a different request-key argument name ("requestKey", fallback "projectApplyMeetup") and a different destination to pop (project_apply_meetup_dialog).

I could copy the observers into the meetup fragment, or pull them into a shared base class. A base class would fight with the meetup fragment's own lifecycle code (onAttach, the activity-result launcher, loading the project in onCreate). So I'm moving the logic into an internal extension on DialogFragment, `followApply`. It takes the view model, the projectId, the request key and the dialog id to pop. Each fragment keeps its own argument lookup, and the shared function never has to know which argument name holds the key. It has to run after the view exists, because it uses viewLifecycleOwner, so both callers invoke it in onCreateView.

For the meetup side, ApplyViewModel also gains loadProject and state, and the API entity gains isMeetup. Tests should pin down several things. Applying from the meetup dialog records the candidacy and returns to the project screen. The result arrives under the passed requestKey. The limit case lands on the limit dialog with the meetup dialog popped. The existing project apply flow keeps its "source" key and its behaviour.